The news-detail row items, starting with the quote item, still call Intrinsics through opaque helper names like `f` and `a`, imported from an unclear `wo` package. They also implement ListItem through `onRecycled`, `getLayoutId` and `getKey`. That no longer matches the shared list-item contract the other rows are moving to. The quote item should compile against the current contract and read plainly, with its behaviour unchanged.

Today the quote item overrides `onRecycled` as a no-op, `getLayoutId` (which null-checks the factory and returns the quote layout), and `getKey` (which returns an empty string). Its equality compares `text` and then `linkHandler` through `Intrinsics.a`. The aside, paragraph, nav-button, blog and related-news items are being moved to `release`, `getViewType` and `getLabel`. They also move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The ListItem interface probably changes with them, so the quote item must follow or it will stop compiling. I'm only renaming here. The bodies keep the same shape: the empty release, the `R.layout.item_news_detail_quote` return, the empty label, and the two-field equality in the same order. A wrapper or adapter keeping the old names would only add noise next to siblings that drop them.

The file's comment notes that the constructor puts no null check on its arguments. I leave that as it is and don't copy the paragraph item's `checkNotNullParameter` on `linkHandler`. Callers of the old method names, such as the adapter and view holder factory, still need a look. A test should confirm that `getViewType` returns the quote layout, that `getLabel` is empty, and that two items with equal text and handler are equal while differing handlers are not.